Several dialog fragments, ComposeDialogFragment among them, set their frameless dialog style with the hard-coded integer 2132082991 in place of a named style resource. Resource IDs can shift between builds, so the dialogs may pick up the wrong theme or none at all. They should point at the intended sheet style by name.

In onCreate, ComposeDialogFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, 2132082991). That magic number is a generated resource ID. aapt assigns those IDs per build, so any change to the resources can make the number refer to a different style or to nothing. The number is also unreadable: nobody can tell which theme the dialog is supposed to use. The intended style is probably ComposeSheetDialogStyle, so I reference R.style.ComposeSheetDialogStyle and import com.lanletra.recruiter.R. Then the compiler resolves the real ID on every build.

JobPostingDialog and PostedJobDialog pass the same literal to setStyle, so I fix them in the same way. It is worth searching for any other place that still passes 2132082991. I still need to confirm that ComposeSheetDialogStyle is defined in this module's resources. A test should check that each dialog's theme matches R.style.ComposeSheetDialogStyle after onCreate.